In PictureList.SetPicture, the local variable holding the newly created S.Picture is named jc, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behaviour.

SetPicture builds an S.Picture from the sheet's drawing implementation and a new ShapeAnchor. It sets the name and image data, adds the shape to the drawing, and calls setEmf(true) when bIsLink is true. It then appends the picture to the pictures list and returns it. The local is called jc, which is unclear and doesn't match what it holds, so a reader has to trace its type to see it is a picture. I'll rename it to picture everywhere it appears in the method.

I'm not extracting helpers or restructuring anything. The bIsLink == true comparison and the two comments stay exactly as they are, so the call order and the list order that get(i) depends on don't change. The variable is local, so nothing else in the class or the project needs updating. Existing tests should pass untouched. If a test is wanted, it should check that get(i) returns pictures in insertion order and that a linked picture has the EMF flag set.